Integer resources are read through AppUtils.getInteger2 all over the codebase. That name is confusing and gives no hint that it is the standard way to read an integer resource. Every call site should use one clearly named accessor, getInteger, so the helper is easy to find and the code reads consistently.

In DonutTipAdapter, both scheduleItemAnimation and the tooltip animation path pass AppUtils.getInteger2(R.integer.list_animation_delay_milli) as the delay to AnimationHelper.animateWithListener. The only problem is the helper's name. The suffix "2" suggests a second variant exists, yet every caller uses this one function to read an integer resource. I am renaming it to AppUtils.getInteger and updating every caller together, not adding an alias next to the old name. An alias would leave two names for the same thing, and the confusion would continue.

The rename reaches beyond this adapter. It covers Java and Kotlin callers and the Int.getInteger() extension. Some callers read the value once during class initialisation (DebouncedClickListener, VerificationNotificationHelper), and some pass raw numeric ids, so all of them need to compile against the new name. I still need to check the AppUtils definition, and confirm that no existing getInteger overload there would conflict with the new name. The change should not alter behaviour, so a test only needs to confirm that the animation delay still resolves to the resource value.